Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application`, and a dialog casts the reasons list it gets back to `MutableList<Reason>`. These casts add noise and, in the dialog, can throw at runtime. I want them gone without changing behaviour.

In `SignInTest`, setup takes `RuntimeEnvironment.getApplication() as Application` and passes the result to `Room.inMemoryDatabaseBuilder`. Because Robolectric's `getApplication()` probably already has the `Application` type, the cast does nothing, and the `android.app.Application` import is there only to support it. The same pattern shows up in `PreferenceManagerTest`, `LocalStorageManagerTest` and `ProfileTypeAndShareTest`, so I'll fix all four files the same way: drop the cast and drop the import that becomes unused. I could widen the receiving parameters to `Context` instead, but that would touch production signatures for no gain.

`ReportProfileFragmentDialog` carries a comment warning that its cast throws when the list isn't mutable. Before I drop that cast I need to confirm that `resourceUtils.getReasons()` returns a type that can be assigned to `reasons` directly. The existing tests should compile and pass unchanged, and that is all that needs checking.